Classes, enumerations and properties cannot be treated as annotated elements in Java. Code that wants to read stereotypes or tagged values generically has to special-case each of these metamodel interfaces. The Java view of `Class` (and its siblings) should present them as annotated elements, matching how the Pure metamodel treats them. Then callers can handle them uniformly.

Today the `Class<T>` interface extends CoreInstance, PropertyOwner, ElementWithConstraints, Testable and Type. It already imports Stereotype and TaggedValue and probably carries stereotype and tagged-value accessors, but it does not declare itself an AnnotatedElement. So any code typed against AnnotatedElement cannot accept a Class without a cast or a separate branch. Enumeration and AbstractProperty have the same gap, so I am fixing all three together rather than adding adapters or wrappers. Declaring the supertype is the smallest change that reflects the Pure model. It also keeps the existing chained setters untouched.

Adding a supertype can clash if AnnotatedElement declares setters whose return types differ from the ones Class already declares. I still need to check that the covariant returns line up, and whether PropertyOwner or ElementWithConstraints already inherit a conflicting path. Implementing classes should compile unchanged if the methods already exist. A test should assert that a compiled Class, an Enumeration and a property are instances of AnnotatedElement, and that their stereotypes and tagged values are reachable through that type.